The remove-ads button in the level menu starts the purchase with the product ID typed in as a literal string. If that ID drifts from the one the billing code expects, the purchase silently targets the wrong product. The menu should use the project's shared billing product ID.

Right now removeAds() in LevelMenu calls Platform.getInstance().launchInapPurchase with the string "remove_cube_ads_inapp". The billing side probably matches purchases and restores entitlements against the same ID. A typo or a rename on one side would break the flow with no compile error. I'll point the call at MyBillingConstants.SKU_REMOVE_ADS and import it from the subscription package. A local constant in LevelMenu is the other option, but it would still be a second copy of the ID. This is the same kind of cleanup as swapping the literal 1 for Align.center in the other menus.

I still need to check that SKU_REMOVE_ADS holds the same value as the old literal. Otherwise existing buyers could lose their ad-free state. I should also search for other call sites that still hard-code the ID. A test should confirm that removeAds passes exactly that constant to launchInapPurchase.